Every Robolectric test class launches its list activity with its own copy of the same build-and-setup call. Any change to how these screens are opened in tests means editing every test class. Activity launching should go through one shared place.

Right now the list-opening helper in CrossReportTest builds an Intent carrying activity_title and activity_type. It then calls Robolectric.buildActivity(CrossRequestActivity.class, intent).setup().get(). AgentNotifyTest, DebtPlanTest, CreditRequestTest, VisitTest, LeaseTest, DebtConfirmTest, BiddingDemandTest, EnquiryTest, LocalReportTest and ServiceRequestTest each repeat that call with their own activity class. If launching needs any common adjustment, all of these drift apart or must be edited in step. I am routing the call through a shared StandIn.open(Class, Intent) that returns the started activity.

I keep the Intent construction in each test, because the title and type extras differ per screen. Only the launch moves. Once the call goes, the org.robolectric.Robolectric import in each file is unused and I drop it. RuntimeEnvironment and the shadow imports stay, since the Intent and the assertions still use them. The helper must hand back a fully set-up activity, as setup().get() does today. That way openNewForm and the existing assertions behave as before, and the current tests serve as the check. Other test classes may still call buildActivity directly and need a look.